PalmTree no longer matches the engine's current drawing and asset API, so it does not build against it. It has to work with the engine as it now is. The curve comment in loadResources describes key times as fractions of a span, but each key's time is a delay after the previous key. The head's length can also come out wrong: its aspect ratio is computed as a whole number, so a sprite whose width is not an exact multiple of its height is drawn with the wrong length. The palm, its head and the snowman arm should draw as intended.

PalmTree talks to EngineCore.instance for almost everything. It fetches its sprites with getSprite, draws stem segments with drawQuad, draws the head with drawSprite, draws the snowman body with drawTexture, and draws the three arm segments with drawTexturedQuad. It resets its two curves with restart. The engine now uses different names for these calls. The neighbouring scene classes are being moved to the renamed Layer API in the same sweep: load becomes init, addLayerWithId becomes addLayer, drawSnowfield becomes drawOverlay, sine becomes sin. So the job here is mostly to bring PalmTree in line with what the engine exposes today.

The mapping I intend is one to one, and the arguments do not change. Image lookup becomes findImage. The stem's four-corner draw becomes perspectiveWrap. The curve reset becomes start. The arm's textured quads with per-vertex UVs become drawPicturePatch.

The two texture draws need care because one name moves onto a different role. The head is now drawn through drawTexture with position and size. The snowman body, which used to call drawTexture, moves to drawPictureRegionRaw. If I rename in the wrong order, or rename by search and replace, the body call lands on the head's method, or the reverse, and it may still compile. I want each call site checked against the engine's signature rather than renamed blindly. I am keeping the curve calls as simple renames. resetAndSnapOffset and resetAnimations should behave as before, only under the new name. I still need to confirm that start on the curve class rewinds to the first key the way restart did, so that the spring settle replays from zero.

The head's length is computed as head.getWidth()/head.getHeight()*thickness. The sizes are probably ints, so the division truncates before the multiply. The comment's own example, a 200x100 sprite, happens to divide exactly. Something like 150x100 would come out as ratio 1 and squash the head. I will cast to float before dividing. That keeps the aspect ratio exact and leaves the centring on endCoords as it is.

The comment in loadResources talks about percentages of a span. That does not fit the code: the keys are built as 100*0.8f, 100*0.85f and so on, cast to int, and by the curve's semantics each key time is the delay since the previous key, not an absolute fraction. I will reword the comment in those terms. The first overshoot comes after 80 ms, and the whole settle ends at 450 ms. headCurve repeats the shape with half the delays, which sum to 224 ms after truncation. Halving 450 exactly would give 225, so I need to sum the actual int-cast delays to make sure the comment states the true total.

What else needs checking: any other caller of the old EngineCore names, and the Layer subclasses that host this tree, which are being moved already. The wrap mode calls on stipeSmooth and palmBottom stay as they are; I should confirm that findImage returns a type that still has setWrapMode. A test should pin down the head length for a non-integer aspect ratio, for example width 90 with a 150x100 sprite. Thickness is 60, so the length must be 90, not 60. A test should also show that resetAnimations rewinds both curves to value 0, and that the stem curve reaches 1.3 at its second key and 1.0 at its end.